Loading TransactionNameDocument.type, along with related schema interfaces such as DetailsIdDocument, CityDocument and FeeDocument, fails against the current compiled schema type system. The handle these interfaces resolve no longer matches a type in that system. Each interface needs to resolve its type again so the document classes work.

TransactionNameDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then asks for the handle "transactionname1009doctype". The handle string is the lowercased element name plus a short hex suffix and "doctype". The type system on the classpath probably now registers this doctype under a different suffix. If resolveHandle cannot find the handle, the static initializer fails and the interface cannot be used. The same mismatch shows up in the sibling interfaces, each with its own suffix.

I keep the system name exactly as it is, because it has not changed. I only replace the handle with the one the current type system uses, "transactionnameb75cdoctype". I update the other interfaces the same way. I do not rename or restructure anything, because the rest of the binding still lines up. A test should load TransactionNameDocument.type, check it is non-null, and check it parses a transactionName document. It should do the same for the other interfaces updated alongside it.